Two tests in DriveTest each open the trip screen by repeating the same navigation: from the home screen, into More, then into Trip. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should share one navigation path that still follows the route a real user takes. Test behaviour should stay the same.

Right now aTripsDetailOpensFromTheTripHistory and theTripsSpeedGaugeIsDrawn both begin with the same five steps. Each gets the HomeActivity from Car.homeController(), clicks obd_rvitem_reshow_six, waits for MoreFunctionAty with LiveDataTest.next, clicks re_morefunction_trip, and waits for TripActivity. The code is identical in both tests. If the route to the trip screen changes, for example a new layout id or an extra screen in between, both tests break and both need the same fix.

I'll pull the sequence into a private static helper, openTripFromHome, that returns the TripActivity. I'll add a short doc comment saying it follows the user's path from Home to More to Trip. I considered putting this in a setUp method, but not every test in the class necessarily wants the trip screen, so I prefer an explicit call at the top of each test that needs it. I'm not launching TripActivity directly either, because these tests are meant to exercise the real navigation. Each test keeps only its own steps: tapping re_trip_state in one, and drawing the trip_Dial1 row into a bitmap in the other. Since the order of clicks and waits is unchanged, the assertions should hold as before. No other files need touching, and no new test is needed; the existing two tests confirm the helper still reaches the trip screen.